The bond detail response handler still uses pinyin field names for the product specification, points and coins. It also declares an API callback interface that the rest of the callbacks no longer use. It should match the renamed bean fields and the shared request callback type so the bond lookup builds and works again.

BondResponseListener implements ApiClient.ApiCallback. The other response handlers (UserInfoCallback, ImageUrlCallback, CompanyInfoCallback) are moving to ApiRequest.ApiCallback, and CheckResultActivity already sends its requests through ApiRequest. This listener should implement the same interface so it can be passed to that request path. The parse step writes the decoded "guige" value and the optDouble "jifen" and "jinbi" values into data.guige, data.jifen and data.jinbi. BondBean now probably exposes these as spec, points and coins, so I assign to those names. The JSON keys stay the same because they come from the server. Only the Java field names change, and the getDecodedString and optDouble calls stay as they are.

The rename has to be applied to the bean and to every reader of those fields, and I still need to check those readers. CheckResultActivity also has to construct BondResponseListener in place of the older BondDetailCallback name. A test should feed a sample bond JSON and assert that spec, points and coins hold the values of "guige", "jifen" and "jinbi". It should also check that the callback still receives a null error together with the populated bean.